When a viewer enters a video live room while the anchor is already linked and in a PK, the PK box does not appear for them, though it should show the opponent, scores and the fight's countdown. And when a PK result arrives, neither the viewer's nor the anchor's PK box counts down the punishment stage that follows. Both rooms should show the PK as it is and then its punishment countdown.

Today, when the room loads line PK data, it calls setLinePkData on the pkLayout. That fills in the names and scores, but nothing makes the PK layer's container visible. For an anchor who starts the PK, some other path probably shows it. A viewer who arrives mid-line has only this data load, so the container stays hidden. I'll set mIncludeVideoLiveRoomPkLayoutBinding.container to VISIBLE right after setLinePkData. That keeps the fix local to the late-entry path and does not touch how live PK start messages reveal it. I should still check that hiding on line end undoes this.

In the PK-result handling, resetCountdown runs first, and pkEndTime is only overwritten when the message carries an endTime. Nothing starts a new countdown, so the box sits idle through the punishment stage. Inside that same endTime branch I'll call startPkCountdown with the end time and stage 2. With no endTime, the punishment countdown is skipped, just as pkEndTime keeps its old value. A test should show that a viewer entering mid-PK sees the opponent's name, our score, a "PK开始" title and a running time. Then, after a draw result, both rooms should show "惩罚阶段" with a visible countdown.